The saved tab's favourites-and-saved-searches screen gets its view model from the app-wide screen wiring, while the rest of the saved tab (favourites, saved searches, manage alerts, the recently viewed list) is being wired together elsewhere. Every saved-tab screen should get its view model and dependencies from that one place, so the screens behave consistently and no view model has two competing registrations.

Today ScreenComponent puts FavouritesAndSavedSearchesViewModel into its viewModels map. The entry builds the model from the application and then uses FirebaseViewModelInjector to fill in the currency, area, network-utils, preference, user-manager and firebase event tracker providers. The saved component is taking over the saved tab. It already wires the save-search and email alert dialogs, and it is gaining the favourites fragments, the recently viewed fragment, the saved search and manage-alerts screens, and this view model through its own factories. If I leave the entry here, the same class key comes from two places. Whichever map is merged last would probably win without any warning, and which injection path a screen gets would depend on merge order.

So I drop the entry from ScreenComponent, along with the FavouritesAndSavedSearchesViewModel and FirebaseViewModelInjector imports that only it used. firebaseEventTrackerProvider may have no other user in this class, and that still needs a look before I change its signature. The neighbouring entries such as WebViewScriptViewModel, AppBaseViewModel and ApiViewModel stay as they are. A test should resolve FavouritesAndSavedSearchesViewModel through the app's view model factory and check that it comes back with its dependencies set. It should also open the favourites and saved-search screens and check that they bind without an injection error.